The ECG report screen misbehaves in several ways. For a diagnosed record whose data file is empty, it never finishes loading, so the user never sees the "report data loaded" message. One double tap can zoom the wave by 1.2 more than once instead of exactly once. The first heart-rate point comes from a single sample divided by the whole step, so it reads far too low. When opening the data file fails, loading is reported as failed but then carries on anyway. The report should load cleanly in all of these cases.

The loader sizes its buffer from the file length, so an empty file probably produces a zero-length buffer. `read` on an empty buffer returns 0, not -1, and the loop only stops on -1 or when isReading is cleared. So it spins forever, never calls onCompleted and never finishes. I'll treat any non-positive read as the end. I'll also wrap the loop in try/finally so `fileInputStream` is closed even when a read throws, not just on the normal path. In the same area, the IOException handler calls onLoadFinished(false) and then falls through into the reading code. It should return after reporting the failure, so a failed load isn't followed by an attempt to read anyway.

onDoubleTapEvent fires for down, move and up of the second tap, and the existing comment admits this can zoom more than once. Rather than debounce with a flag, I'll pass every event except ACTION_UP through to super, so only the up zooms. That ties one double tap to one zoom.

The heart-rate averaging checks `i % step == 0`. That fires at i = 0 after one sample and divides it by step. Every later point then spans samples shifted by one. Checking `(i + 1) % step == 0` emits a point only after a full step of samples, so the division matches what was summed. A trailing partial group simply produces no point. That seems right, but the downstream count of heartRates still needs a look.

For tests, the history page test already taps a record through to the report. I'll factor that tap into a helper. Then I'll add a case with a diagnosed record backed by an empty file, and assert that the success toast for loading appears. Before the fix, that case would hang.